The AD6 "big eyes" campaign page has no test in the campaign pages suite, although the page has moved onto the newer makeup view, resource box and makeup worker. Nothing currently checks that it still works from start to finish. The wanted check: a user opens a photo on this page, waits for it to load, and presses OK. The share page should then open with the saved photo, and the dark circle under each eye should be lifted at the campaign's strength. That way a regression in loading, saving or the under-eye effect shows up at once.

The campaign pages test class already drives several campaigns, including AD20, AD56, AD58 and AD22, and also the old beautify page. It has no case for AD6Page. That page now holds a MakeupViewV5 and an AD17Box, and MakeupHandler is now public, with InitMsg and SaveMsg for the load and save round trips. New drawable ids such as photofactory_alpha_1, photofactory_alpha_2 and melraro_bottom_line1 have been added alongside, probably for the page's controls. After that much rewiring, I want one test that walks the real user path, not unit checks on the handler messages. Those would skip the wait dialog, the save button and the jump to SharePage.

The test launches to home with StartTest.launchToHome and pops up an AD6Page. It builds a 600×800 bitmap in a skin-like colour with a dark rectangle drawn at 240–276 × 300–322, writes it to a temp PNG, and hands it over through setImages as a RotationImg. The face SDK's licence refuses, so the page works on its default face. I place the dark patch where I expect the left eye's under-eye area of that default face to fall. That part is probably the fragile one, and I need to confirm it against the default face's layout. The test then waits until m_waitDlg is no longer showing, clicks m_saveBtn, and waits for the top page to become a SharePage. I read these through the existing reflective field helper, so the page needs no new accessors.

The saved file comes from the share page's imgPath and may not be 600×800. I therefore sample positions scaled by the output width and height: the circle at x 258, y 311 and a cheek point at x 258, y 360, both in source coordinates. The lift is partial, at the campaign's strength, so I don't expect an exact colour match. The assertion only needs the circle's red channel to exceed half the cheek's red. An untouched black patch would fail that clearly, while the check still tolerates whatever blend strength the page uses. The failure message prints both colours in hex to make tuning easy.

Besides the test method, the only edit to this file is the AD6Page import next to the other campaign imports.